The payments injection wiring has fallen behind the classes it builds. The new card payments view model has no creator registered, so its screens cannot get one. The instalment plans view model now takes a plan loader and a plan fetcher backed by the instalment plans feature's own repository, not the old get/cancel use cases over the account repository, so the current wiring no longer fits it. The faster payment activity and its confirm-payment fragment each now need one extra dependency set at injection. All of these must be wired so the payment journeys open and work.

This file is the hand-written wiring for the payments area on `NewDayAppGraph`. It maps activities and fragments to member-injection lambdas, consent view models to factories, and Hilt view-model keys to creators. Right now `InstalmentPlanViewModel` is built from `GetInstalmentPlansUseCase(accountRepository())` and `CancelInstalmentPlansUseCase(accountRepository())`. `FasterPaymentActivity` and `FPConfirmPaymentFragment` only get the generic `injectViewModelActivity` and `injectViewModelFragment`. The Hilt map has no entry for the card payments view model.

Each gap comes from a change somewhere else. `InstalmentPlanViewModel` now declares an `InstalmentPlanLoader` and an `InstalmentPlanFetcher` as its first two parameters, so the old use-case construction no longer compiles. `PaymentsViewModel` is a new `@HiltViewModel`. This graph resolves Hilt view models through its own key-to-creator map, so without an entry the screen probably fails when it asks for one. `FasterPaymentActivityInjector` and `FPConfirmPaymentFragmentInjector` exist because those classes now expect a `RemoteConfig` and a `PermissionsProvider` to be set. If I don't call them, the fields stay unset and the screens probably crash when they read them.

For the instalment plans I need `InstalmentPlanRepositoryImpl`. Its constructor takes the API error mapper, analytics, event logger, logger, dispatchers, GraphQL session and permissions provider, all of which the graph already exposes. I'll put its construction in a small extension function on the graph, in the same style as `injectObsaVexActivity`. Inside the creator I'll build it once and pass that same instance to both the loader and the fetcher, so one view model doesn't end up with two separate repositories. I could store a single repository on the graph, but the other creators here build their dependencies fresh on each creation, so I'll stay consistent with that. The view model's parameter names are still `getObsaVexUseCase` and `canceledObsaVexUseCase`, and it isn't clear why the fetcher goes in the "cancel" slot. I'll just follow the constructor order: loader first, fetcher second. Its `logger`, `appNavigator` and `remoteConfig` arguments stay as they are.

The `PaymentsViewModel` creator uses `PaymentsViewModelKeys.getViewModelClassName()` as its key, and that must match what the Hilt lookup expects. It passes `paymentRepository()`, `accountFetchUseCase()`, `remoteConfig()`, `permissionsProvider()`, `analytics()` and `resourcesHelper()` in the order the constructor declares them. For the two injectors, I'll call `FasterPaymentActivityInjector.injectDependency(it, remoteConfig())` and `FPConfirmPaymentFragmentInjector.injectState(it, permissionsProvider())` after the base injection, keeping the same ordering as the `FasterPaymentResultActivity` entry.

Beyond this file, the imports of the old `usecase.*` classes go. I should check whether anything else still builds `GetInstalmentPlansUseCase` or `CancelInstalmentPlansUseCase`, or relies on `accountRepository()` only for them. The graph probably already exposes every accessor I call here, but `graphQlSession()`, `eventLogger()` and `dispatchers()` still need a look. In the same set of changes, the feature graph wires `AlveRioViewModelCompose` and the card name options repository along the same lines.

A test should check that `paymentsHiltViewModels()` contains the payments key and the instalment key, and that each creator returns a view model of the right type from a test graph. It should also run the `FasterPaymentActivity` and `FPConfirmPaymentFragment` injections and check that the remote config and permissions provider are actually set. For the instalment view model, it would be worth checking that the loader and the fetcher share one repository instance.